If I tap shuffle in the player and then the app is closed and reopened, the restored queue is not the shuffled order I left. Shuffle is off and the position is wrong. After a restart the play queue, the shuffle state and the current position should come back exactly as they were. The now-playing bar should still open the player.

In HomeActivity, turning shuffle on moves the current track to the front and sets queuePosition to 0. Turning it off restores unshuffledTracks and finds the current track again. Both paths start only PlaybackInfoTask. The saved playback state is therefore never refreshed on a shuffle toggle, probably because PlaybackStateTask is the task that stores the queue and the shuffle flag. A restart then restores the queue as it was before the toggle. The fix is to start PlaybackStateTask in both the shuffle and unshuffle paths, next to PlaybackInfoTask. I prefer this to saving only on pause or destroy, because it keeps the persisted state in step with every change in order.

The existing restart test in PlayerTest should click player_shuffle before tearing the activity down. It should take a Gson snapshot of playQueue and check that the restored queue serializes to the same JSON. It should also assert that shuffleEnabled is true and queuePosition is 0, not the earlier 3. Finally it should check that nowPlayingBar is visible and that clicking it shows playerFragContainer. Separately, local_panel_bar needs the theme colour at startup. getDarkerColor should subtract 25 per channel, as darkenColor does, so the status bar keeps its shade after a restart.